The image loading helper class is named ImageUtils2. The "2" suffix suggests a second or temporary version and tells callers nothing. Rename the class to ImageUtils, and have every caller across the app use the new name. Image loading and tinting behaviour must stay exactly the same.

The helper class in com.lanrera.zxbook.base.image is declared as ImageUtils2. Many classes import and call it directly: view holders, adapters, activities and the User model. In this holder, the call is ImageUtils2.loadDrawable(iconView, getIconRes(name)), made right after the icon resource is set directly. The problem is only the name. Nothing is wrong with how images load. So I am renaming the class itself rather than adding an ImageUtils wrapper that forwards to ImageUtils2. A wrapper would leave two names for one thing, and the "2" would never go away.

The rename is mechanical. The class declaration changes, and every import and static call site changes to match. The method names stay the same (loadDrawable, loadImage, loadImageWithError, setBackgroundTint, buildResourceUri, loadRoundedImage, loadWebpResource), and so do their arguments. I still need to check whether any other class named ImageUtils is already in use anywhere, because that would cause a clash. I also need to search the rest of the project for leftover ImageUtils2 references, including reflection or ProGuard rules. A clean compile of the whole project is the real check.